On the warehouse request screen, a worker picked from the search or read from a wristband tag is looked up against the signed-in user's rut instead of the user's campo. The worker label therefore comes out wrong or empty even when the worker belongs to the current campo. When a request is saved, the movement is also stored with the user's rut where the campo belongs. The worker lookup and the stored movement should both use the session's campo, so that requests can be made and are filed under the right campo.

The screen resolves the worker's name in two places: the result callback of the worker search and the wristband-tag handler, where parts[0] is taken as the worker rut. Both call WorkerRepository().findByRutAndField with the worker rut and AppSofia.getSession().getRut(). Judging by its name, findByRutAndField probably expects a campo as its second argument, so passing the user's rut almost always fails to match. Because validateAndSave only checks that textView2 is non-empty, this does not stop the form, it lets a bad label through. insertSolicitud has the same slip. It passes getSession().getRut() to insertMovimientoWithProductos in the slot that, by the expected test data, ends up in movimiento_bodega.campo.

The fix is to swap getRut() for getCampo() in all three calls. I am keeping the lookup and insert signatures as they are rather than having the DAO or repository read the session themselves. The view model already passes getCampo() explicitly to areaOptions, and the call sites should look alike. The comment above insertSolicitud also needs correcting. textView1 holds the date (the view model fills it with currentDate), not a machine name, and the stored value is the campo, not the session rut.

Edge cases: a tag with fewer than two parts still shows the error toast and does no lookup. I should check that getCampo() returns the same string form stored in trabajador.campo and bodega_producto.campo, such as "7". A test should sign in with campo "7" and a user rut that differs from it, such as "F1". It should insert worker 11-1 in campo 7, pick the worker, and assert that the label reads "Luis Soto Paz". After saving, it should assert that movimiento_bodega.campo is "7" and the worker rut is 11-1, and that the stock goes down.